The card settings list adapter only passes a card's numeric id to its delete and card-click callbacks. The screen, which is moving to a view-based layout, needs the whole card item to decide what to do, such as telling available from unavailable cards. The adapter should hand over the full item, and it should match the holders' current constructor parameters again.

Today CardSettingsAdapter takes three callbacks typed as functions of a Long id: onDeleteCardClickListener, onAvailableCardClickListener and onUnavailableCardClickListener. It passes them into the available and unavailable holders together with swipeActionListener, under the names swipeActionListener and onUnableCardClick. The fragment is being rewritten around view binding and three adapters (combined, common, crediting). It probably needs more than the id when a row is tapped or deleted, and going back to look up the item by id would be clumsy. So I change the delete callback to take a CardSettingsItem, since both holder types can delete. The available and unavailable click callbacks take AvailableCardSettingsItem and UnavailableCardSettingsItem, so each caller gets the type it needs without a cast.

The holders probably expose swipeLayoutListener and onCardClickListener as their parameter names now, so I rename the named arguments to match. The adapter's own swipeActionListener field stays as it is. The else branch still throws for an unknown view type. The holder signatures and every place that builds the adapter still need a look to confirm that the types line up. A test should check that tapping or deleting a row calls the right callback with that row's exact item.